In PlanOperationActivity, `showDatePickDlg` copies `currentTime` into a local named `time`. The anonymous ResultHandler's `handle(String time)` parameter then shadows that local, which makes the method confusing to read. Please remove the duplicate name so the picker's upper bound is plainly `currentTime`, with no change in behavior.

Right now `showDatePickDlg` assigns `currentTime` to a local `String time`. That local's only use is as the end bound passed to the CustomDatePicker constructor, after "2000-01-01 00:00". The ResultHandler callback inside the same method also declares a parameter called `time`, which shadows the outer variable. Anyone reading `handle` has to stop and work out which `time` is meant. The local adds nothing, because `currentTime` is already a field and is also used directly later in the method, in `show(currentTime)`.

The simplest fix is to drop the local and pass `currentTime` straight to the constructor. I could instead rename the callback parameter, but that would leave a redundant copy in place. Nothing changes at runtime. The picker still spans from "2000-01-01 00:00" to `currentTime` and opens on `currentTime`. The handler still formats the selection and shows it in a toast and on `mSelectDateBtn`. A test should confirm that the picker's maximum is still `currentTime`.